Two features of the networked client do nothing today. Tools > Send Message... is an empty placeholder window, so a signed-in user cannot send a note through the login server to another signed-in user or reply to one. A server alarm reaches the main window's alarm handler, which throws it away, so no one sees warnings such as a levee breach. Both should work: a message is delivered and can be answered, a message to someone not signed in is refused with a clear answer, and an alarm shows in every main window's alert line. A networked test should prove all of this.

Right now SendMessageWindow is a bare JWindow with empty constructors, and fillForm and postMessage have empty bodies. setAlarmMessage in the main frame takes the message and its colours and does nothing with them. The window needs to become a real dialog that lists the signed-in users from the RmiLogin, sends through it, and shows traffic in both directions. The alarm text has to land in textFieldAlert. That update goes through SwingUtilities.invokeLater, because the remote call arrives off the event thread.

The main work in the test class is an end-to-end test with two live clients. The existing client(...) helper runs one client to completion and throws checked exceptions. So I wrap it in clientOf, which rethrows as IllegalStateException and can then be used inside CompletableFuture.supplyAsync, so alice and bob run at the same time. The driver also needs two new steps. "await:" waits up to a minute for a dialog whose title or text area contains some text. "alert:" waits as long for the alert line and prints ALERT=. Without them bob could not block until alice's message arrives, and neither client could wait for the alarm.

Ordering is the hard part, and I don't want fixed sleeps. Alice must not send until bob's client is attached, or her message would be refused. The alarm must not be sent until both clients are done messaging and are waiting in "alert:". The server log already serves as the test's view of what happened, so I add awaitLog. It polls serverLog() every 200 ms for at most 60000 ms and fails with the missing line. Bob's future starts first. I wait for "client of bob attached", start alice, then wait for "message from bob to alice" before writing "alarm Levee breach at mile 12" to the server's stdin. Those log lines, and the server's stdin alarm command, are what the test expects from the server. I still need to check that the server really writes and accepts them in those forms.

There is a hidden hazard as well. setUp reads the server's stdout only until "Server ready at ", then stops. Once the server prints more, the pipe can fill and the server can block partway through the test. A daemon thread that keeps draining out.lines() after setup avoids that without changing how the URL is found.

The test has to pin down several things. A send to carol, who is not signed in, is answered with "carol is not signed in." and logged as not delivered. Bob sees alice's text and replies "Roger". Each Send Message text area shows both sides in order, as the TEXT= lines record. Both clients print the same ALERT= line. Each failing assert but the last reports the client output so a failure can be read without rerunning.